When a user scrolls to the end of a product list to load the next page, the load-more spinner at the bottom flickers and disappears at once, while the next page is still being fetched. Users get no sign that more items are coming. The spinner should stay visible until the page has arrived.

In the scroll listener of ShowAllProductActivity, each branch of the `when(view_type)` ("special", "feature", "brand_by_id", "by_brand") asks the view model for the next page. Right after that call, it sets `pbLoadMore` to INVISIBLE. The view model calls are probably asynchronous, so they return straight away. The spinner is therefore hidden before any response comes in, and it only shows for an instant.

The activity already implements `hideProgressBar()` from BaseDelegate. Today that hides only `product_progress`, and the view model probably calls it once a request finishes. So I will stop hiding `pbLoadMore` in the listener and hide it in `hideProgressBar()` as well. This ties the spinner to when the request actually completes.

I still need to check that the view model calls `hideProgressBar()` on failure too, or an error would leave the spinner stuck. The same pattern exists in SearchAllActivity and ShowAllCategoryActivity, so they need the same fix. A test should check that `pbLoadMore` stays visible after a load-more scroll until the delegate callback runs, and is hidden after it.